The service proxy factory hands out proxies only for part of the domain: folders, folder time sheets, hot lists, hot-list notes, and the entries listed before them. Jobs, job notes and pairs, job templates, list tasks, next deeds, projects and project notes, share requests, tasks and their attributes, notes, pairs, templates and time sheets, user status and user time sheets have no accessor. Callers in these areas cannot get a shared proxy the way they can for folders and hot lists. Every one of these entity types should be reachable from the factory singleton, just like the existing ones.

Right now the factory is a singleton, reached through getInstance(). It holds one final instance per service proxy, each built when the factory field is initialised, and exposes each through a plain getter. FolderTimeSheetServiceProxy, HotListServiceProxy and HotListNoteServiceProxy follow this pattern, and so does everything declared before them. Nothing about the job, project, task or user-related services goes through the factory today. Code that needs them would have to construct proxies ad hoc, or could not reach them at all.

The need comes from the new proxy classes being written alongside this. ListTaskServiceProxy, JobPairServiceProxy and TaskPairServiceProxy each implement their af service interface (ListTaskService, JobPairService, TaskPairService) in the com.ixtedor.rf.proxy package. They are backed by a RecordStore held in a private static field, commented as shared by every instance of that proxy. Since the records are static, the number of proxy instances doesn't change what data callers see. Still, the factory is the established way to obtain a proxy. Callers should use it rather than calling new directly, so the set of accessors stays the one place to look.

I'll copy the existing pattern exactly. Each new proxy gets a private final field initialised inline, plus a public getter named get<Type>ServiceProxy, with the same brace style. I'm not introducing lazy initialisation, a map keyed by class, or a generic lookup method, though the repetition might invite one. The current fields are eagerly built and individually typed. A map lookup would lose the static return types that callers rely on and would break the file's uniformity. Eager construction is cheap here because the proxy state lives in static stores. I'll order the new fields and getters alphabetically after the hot-list entries: Job, JobNote, JobPair, JobTemplate, JobTemplatePair, ListTask, NextDeed, Project, ProjectNote, ShareRequest, Task, TaskAttribute, TaskNote, TaskPair, TaskTemplate, TaskTemplatePair, TaskTimeSheet, UserStatus, UserTimeSheet. That gives nineteen additions in all.

There are a few edge cases. Initialisation order matters slightly, because getInstance() presumably returns a static instance. The proxies' static RecordStore fields initialise when each proxy class loads, which happens during the factory's instance field initialisation, so there is no ordering hazard I can see. The new proxies all live in the same package as the listed ones appear to. Whether the factory itself is in com.ixtedor.rf.proxy still needs a look: if it isn't, imports are needed for all nineteen classes. Each proxy class must exist with a no-arg constructor. I can confirm ListTask, JobPair and TaskPair; the other sixteen proxy classes must be added as well or this won't compile.

Beyond this file, the remaining sixteen proxy classes have to follow the same RecordStore pattern. Anything that currently instantiates these services directly, if such code exists, should probably be switched to the factory getters. I should also check whether a parallel factory, for example on the app side, needs matching accessors.

A test should pin down the following. getInstance() returns the same factory each time. Each new getter returns a non-null proxy of the expected type, and returns the same instance on repeated calls. A record stored through one path is visible through the factory's proxy, which exercises the shared static store, for example getListTask with a known guid after it was written. A simple check that all nineteen getters are present guards against a missed entry.